The DAO for organism types (TrTipoOrganismoDAO) leaves JDBC statements and result sets open whenever a query or update fails. On the success path the methods close their PreparedStatement (and ResultSet where there is one). But when an exception is thrown partway through, the catch block only logs the error, and the statement stays open. Over time, repeated failures can exhaust cursors or connection-side resources. Every method in this DAO should release its statement and result set when an error occurs, just as it does when things succeed. Behaviour and error reporting should otherwise stay the same.

Each method in this class prepares a statement and runs it inside a try block. Some methods also open a ResultSet. The statement is closed near the end of the try, for example with pstmt.close() right before return n. The catch (Exception ex) blocks only check log.isErrorEnabled() and log the exception. So if executeUpdate, executeQuery or a read from the result set throws, the close inside the try is skipped and the resources leak. This affects the insert, update and delete style methods that only hold a pstmt. It also affects the two methods that build arrayTipoOrg from a result set and therefore hold both pstmt and rs.

The project already has a helper for this, RecursosBDUtil in ralreria.bd, with cerrarRecursos(statement, resultSet). I plan to import it and call it as the first thing in every catch block. I'll pass rs where the method has one and null where it doesn't. Putting the call before the logging keeps the rest of the error handling unchanged. I'm not moving the cleanup into a finally block or restructuring into try-with-resources. Either would change when the success path closes things and would touch far more lines per method. The helper should already cope with a null result set, and probably with a null statement in case the failure happens before pstmt is assigned, but I still need to check how it behaves. The variables pstmt and rs also have to be declared outside the try so the catch can see them; I should confirm that in each method. If a statement was already closed inside the try before the exception, closing it again is harmless under JDBC.

A test should force each method to fail, for example with a mock connection whose statement throws on execute. It should then verify that the statement, and the result set where one exists, were closed. It should also check that the existing error logging and exception behaviour are unchanged.